The shared media model has moved to Java-style accessors. The base class for songs no longer compiles against it. Name, last-updated time and duration on the media base class are now reached through explicit getters and setters. The searchable-item contract is now a Java interface. Several album, artist, image-callback and lyrics members have been renamed.

Please bring the song base class back in line so the app builds again. Behaviour must stay exactly the same: the same fallback rules for title, cover and artist name, and the same lyrics merging. Subclasses and the repository that depend on it must keep working.

The song base class currently reads and writes `name` and `lastUpdated` as Kotlin properties. It overrides the searchable members as Kotlin members and declares `slugPath` as a `final override`. The reworked model no longer supports that. The repository and `LocalSong` already call `getName()`, `setName()`, `setDuration(...)` and `setLastUpdated(...)`, so the media base class now exposes these as Java methods. Property syntax against them is probably what breaks first. I'll switch every access in this class to the explicit calls. That covers the artist-name fallback, `getSearchableTitle`, both lyrics-merge paths, and the `media?.setName(...)` writes on the attached artist.

Duration is the awkward part. The media base class apparently now has its own duration with a Long setter, since the repository stores a hit count there via `setDuration(1L)`. A song-level `open var duration: Int?` would then produce conflicting JVM accessors. Changing the type or merging the two would tie the track length to the hit count. Neither is acceptable, so I'll give the song's own length a distinct name, `duration2`. `SongInfo` already overrides it under that name. `copyFrom` must carry the track length across through the new name and must not touch the inherited one.

`slugPath` is no longer something I can override with a property. Probably the URL path is now a Java-style method on the base, so I'll keep `slugPath` as a plain Kotlin property and have `getUrlPath()` return it. Kotlin callers that read `slugPath` keep working, and Java callers get the same string. Because `slugPath` stops being `final`-overriding, I need to check that no subclass depends on overriding it.

The searchable interface is now Java, and its `getSearchableImage` takes an unannotated `ImageLoader`. I'll accept it as nullable, which is the wider choice. The body only forwards it to the artist and never dereferences it here. The flow stays the same. With a null context nothing happens and no callback fires. With no attached artist, one is derived from the song through `Artist2.fromSong`. Only if that also yields null does the callback's `onImageUnavailable` fire. `Album2` now exposes `cover` as a property, and its unknown-title helper is now `getUnknownName`. `Artist2`'s helper has the same new name. The lyrics model's slug field is now `songUrl`. Each of these is a straight rename with no logic change.

In the lyrics paths the guards need care. Slugs are only copied when the song is not a `SongInfo`. Names are only filled when the song is a `LetrasSong` or lyrics-based, and only when the name or artist name is blank. `copyFrom` still prefers the complete song's own name, then the original lyrics name. For the artist it prefers the artist name, then the attached artist's name, then the lyrics' artist name. Both paths must still stamp the current time into last-updated.

A test should pin down several things. `getTitle`, `getPhoto` and `artistName` prefer the album or artist values over the stored fallbacks. `applyLyrics` on a blank-named `LetrasSong` fills both names and sets the slugs, and it leaves a named song's names alone. `copyFrom` moves `duration2` and does not change the inherited duration. `getUrlPath()` equals `slugPath`. A null context never invokes the image callback. Other subclasses and Java callers of the old accessors probably need a look too.